The view binding classes look up child views through an unclear helper, `q2.a_2.a`, so it is hard to tell what the lookup does. They should use the standard view binding child-lookup call instead, so the bindings read plainly and match what the view binding library expects.

In `CategoryBinding.bind`, each required child (`rv_video`, `srl_movie`, `tv_search`) is fetched with `q2.a_2.a(rootView, id)`. The result is cast to its concrete type, and the block breaks to `missingId` on null. The call is unclear. It probably performs a child-by-id search, but nothing in the name says so, and the same pattern repeats in `SearchBinding`, `PlayerBinding` and elsewhere. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which states its intent and is the call a fresh binding such as a home-tab binding uses.

I am keeping the casts and null checks exactly as they are. A view of the wrong class under an id still fails with ClassCastException, not with the missing-view path. Views typed as plain `View` still take no cast. The other bindings need the same swap, and the viewbinding library must be on the classpath. A test should bind a layout with one required id removed and check that the thrown message names that resource. It should also check that a complete layout binds all fields.